Code that reads from the catalog still puts explicit casts on every lookup in its keyed collections: card editions, cards, string contents, text contents and pictures. The casts add noise and imply the lookups return untyped objects. The goal is for callers to read typed catalog entries directly, with no casts and no change in behavior.

Inside CouponBottomDialogFragment, the loop over couponData.getPurchCardEditionKeys() looks up a CardEditions, then a Cards, then a StringContents for the edition name. Each lookup is wrapped in an explicit cast. The catalog accessors such as getCardEditions(), getCards() and getStringContents() probably now return maps typed by element class, which makes these casts redundant. If any accessor still returns a raw map, dropping its cast will not compile, so I need to check each getter's declared type. The alternative of keeping the casts for safety adds nothing once the map is typed.

I am dropping only the casts. The null checks that skip a missing edition or card stay as they are, and so does the missing null check on editionNameStringContainer. The same cleanup applies to the other catalog callers: MembershipFragment, BottomNavigationActivity, ActivationCodeRedeemTask, and the picture lookups in RootAreas. Since runtime behavior does not change, the main check is that the project compiles. A test could also confirm that a coupon listing an unknown edition key still shows fewer buttons than it has keys.